The view models start each network request by posting a bare -1 as the status value. That magic number says nothing about its meaning and is repeated across many models. The "request started" status should be posted by a named, shared value so readers and observers know what it signals.

In RecordOneModel, the practice-time request first stores textBookId, regionId and studentId. It then calls postStatusValue(-1) before building the getPracticeTime observable. The same literal appears in UsingModel, TextCurriculumModel, FreeModel, RecordAllModel, NoteModel and probably other models. In FreeModel and NoteModel, comments describe -1 as the status posted before each request starts. I want one named value in BaseMutualData, API_START, and every model should import and use it. I could give each model its own constant, but that scatters the meaning again. A shared class keeps the observers and the posters aligned.

The constant has to equal -1. Otherwise observers that compare against the number will break, and those observers probably still need a look. That makes this a pure rename with no change in behaviour. The later status values (3, 9 and so on) stay as literals for now. A check should confirm that API_START equals -1 and that observers still react to the start status the same way.